In HtmlText, the custom underlines drawn behind links sometimes fail to appear: the first draw pass can find no text layout yet and skips them, and nothing makes it draw again. Underlines should appear reliably once the text has been laid out.

Right now HtmlText declares layoutResult as a plain nullable local. It is reset to null on every composition and only filled by Text's onTextLayout callback, and the drawBehind block reads it. If the draw lambda runs before layout has stored a value, it sees null and skips the underlines. Writing to an ordinary local notifies nothing, so no second draw is scheduled. The underlines may stay missing until some unrelated invalidation happens, and every recomposition throws the last known layout away.

I'll hold it in remembered snapshot state, using remember with mutableStateOf and property delegation. The value then survives recompositions. Because drawBehind reads the state, assigning it from onTextLayout should invalidate the draw and cause a redraw. The null check in the draw block still has to stay for the very first frame. That needs the getValue, setValue and mutableStateOf imports. A test should check that the underlines show up after the first layout without any other trigger.